The title min/max line-count provider refers to a line-options type and a settings accessor that don't resolve, so title line counts can't be worked out. It should use the story's display mode, so that any non-None mode overrides the configured min and max with the group's own line count.

TitleLineCountProvider handles two kinds. Kind 0 gives the maximum and any other kind gives the minimum. Each starts from the config's titleMaxLineCount or titleMinLineCount and falls back to GroupSettingsHolder.lineCountOf(settings) when the config value is null. When the mode isn't None, it ignores the config and returns the holder's line count. The logic is fine. The trouble is that it calls settings.lineOptions() and compares against LineOptions.None, and neither is imported or probably defined. The value it should check is the story display mode, which I expect to read through displayMode().

I could write StoryDisplayMode out in full. Instead I'll import it under the alias LineOptions. That keeps the comparisons readable and matches the "line options" wording in TitleStyleProvider's comments. TitleStyleProvider has the same bad calls in its typeface, line-count and visibility branches, including the ordinal switch, so it needs the same import and accessor swap.

Tests should cover three cases for both kinds. With mode None and a config value, the config value is returned. With mode None and no config value, the holder's count is returned. With any other mode, the holder's count is returned even when the config sets a value.